The SDK's logging helper on ViewGroupUtilsApi14 exposes its levels under single-letter names (t, y, m, P). Every call site, from configuration loading to the __tcfapi handlers, is hard to read: you cannot tell whether a line is logged as an error, info, debug or warning without looking it up. Descriptive, level-named entry points are wanted, with every caller across the SDK updated to use them, so that logging intent is obvious when reading or reviewing code. Logged messages, their levels and all surrounding behaviour, including thrown exceptions, must stay exactly the same.

Right now Configuration logs through ViewGroupUtilsApi14.t for every failure. That covers the invalid-configuration check before it throws IllegalArgumentException, the IOException, JSONException and generic Exception branches of the fallback loader that return null, and all three parseFile failure paths. It logs through ViewGroupUtilsApi14.y for the single success line "Prepared fallback configuration." Elsewhere m and P appear for debug and warning. The names say nothing about level, which is the whole problem. Even the KDoc on parseFile has to mention "ViewGroupUtilsApi14.t", which tells a reader nothing.

The plan is a pure rename: t becomes logError, y becomes logInfo, m becomes logDebug and P becomes logWarning. I'm keeping each call's receiver and message text unchanged. The helper's own methods need the new names, and every caller has to move in the same step, or the build breaks. That includes Configuration, TCDataHandler, VendorListHandler, PingReturnHandler, ConfigurationHandler, CacheSizeEmitter, the __tcfapi entry point, the loadSdk paths, BaseRepository and the persistence logging extensions. Other files may use the old names too, so a project-wide search is still needed. I'm also updating the parseFile KDoc so it names logError.

The code suggests a different route: the persistence package already has wrappers like Any.logSevere, Any.logInfo and a top-level logError(source, message). Configuration could call those instead. I'm not doing that. Those wrappers are internal and probably tied to their package or module. Rerouting through them would change call structure as well as naming. A mechanical rename keeps the risk close to nil.

One subtlety is that the wrappers other than logSevere now share names with the methods they call. Any.logInfo calls ViewGroupUtilsApi14.logInfo, and the top-level logError calls ViewGroupUtilsApi14.logError. The calls are qualified with ViewGroupUtilsApi14, so they resolve to the helper and not back into the wrapper. I'll keep that qualification everywhere so nothing recurses. BaseRepository's protected logDebug, logInfo and logWarning follow the same pattern.

Tests should pin down that behaviour hasn't moved. A null parseFile input still throws IllegalArgumentException with "Reading data error. Please provide valid fallback configuration url." and logs that text at error level. A successful fallback read still logs "Prepared fallback configuration." at info level. A captured-log test checking level per message would catch any mis-mapped letter.